When a media item's artwork bitmap cannot be fetched, the two legacy session stub paths log a warning through a helper called Log2. That name is also used elsewhere in the project for unrelated jobs such as thread checks and main-thread execution, so these call sites are hard to read. The warnings should go through the ordinary logging API instead. Tags, messages and exceptions must stay the same.

Both legacy-stub loops resolve each bitmap future with Futures.getDone. On CancellationException or ExecutionException they call Log2.warn(e, tag, message) and fall back to a null bitmap. One loop uses the tag "MLSLegacyStub" and the other "MediaSessionLegacyStub". The catches are right. The problem is the helper. Log2 in this file comes from mediautil, and other parts of the codebase use names like Log2 for executors, main-thread checks and error logging. Someone reading "Log2.warn" cannot easily tell what it routes to. I will use Log.w(tag, message, e), the usual warning-with-throwable form. This keeps the tag, the message text and the attached exception, and moves the throwable from first argument to last. Once neither loop uses mediautil.Log2, its import can go.

I still need to confirm that a Log with a w(String, String, Throwable) overload is imported in this file. Another file uses androidx.media3.common.util.Log, which is probably the one to use. Nothing else about behaviour changes: bitmap is still set to null in both catches, and the pairing of items with bitmap futures is untouched. A test should fail one future and cancel another, then check that both descriptions are still built with a null bitmap and that a warning is logged under the expected tag.